On the documents/home screen, results that arrive late can crash the app. This happens when a background fetch or move finishes after the screen has been destroyed. It also happens when a file-view result comes back to a fragment that was recreated and has not loaded yet. Late results should be dropped or handled quietly, and the move itself should still complete.

Today the presenter's onDestroy sets homeFragmentView to null, and its own comment admits the problem. Any callback still pending from a background task afterwards dereferences that null view. Two callbacks can arrive late because they come from background work: onFolderFetched and onFileMoved. Both call straight into homeFragmentView. Delete and rename report immediately from dialogs that close with the screen, so I leave them alone and note that in the onDestroy comment.

I guard the two late callbacks. In onFolderFetched I return early before calling onFoldersFetched and the progress handling. In onFileMoved I call only when the view exists. I could instead cancel the tasks on destroy. That would abort a move partway, though, and the files should still land in the destination.

The fragment needs a matching fix. In the REQUEST_CODE_FILE_ACTIVITY branch, the code currently assumes thumbCache is non-null. A fragment recreated while the file view was open has no cache until its first load, so evictAll needs a null check there.

A test should recreate the activity with the fetch held back, deliver RESULT_OK, and see the list load. It should then start a move, destroy the activity, run the held tasks, and check that the target folder holds both files.